Tapping a timeline unit on a topic page should open the timeline unit page. Today it cannot: the timeline unit screen does not build against the current project. It still refers to old package locations, old accessor and parameter names, and has no view model registration.

The view model imports the topics bar parameter types from a `topics` package and `Event` from `util`. Those classes now live in `app.scroll` and `app.client`, so the file cannot compile, and the screen and fragment built on it fail with it. I only need to point the imports at the new packages. The bodies use the same class names, so nothing else in the view model should have to change. I won't add aliases or wrappers in the old packages, since nothing else should keep depending on them.

The callers need matching fixes. The screen reads `loadingState`, `webViewUrlState` and `listOrder` as properties and uses the newer `composeLifecycleWithKey` and theme names. The fragment observes the renamed LiveData and reads the unit pair by name instead of `first`/`second`. The DI module needs a `viewModel` entry taking `topicsId` and `unitId`. An instrumented test should tap a timeline unit on `T-CLIMATE`, land on `topicsTimelineUnitFragment`, and load the `timeline-unit/U-LIVE/` embed with `restore=no`.